When copying a stream into a file fails partway (for example, while copying the database on start), copyFile prints the error and returns as if the copy succeeded. Callers then treat a broken copy as done. Failures should reach the caller, and the output file should always be closed.

Right now copyFile checks that the target exists and opens a FileOutputStream. It copies in 512-byte chunks and closes the stream only on the success path. Any exception from reading or writing is caught, printed, and swallowed. So a failed read looks exactly like a successful copy, and the output stream leaks whenever the loop throws. A caller that copies the database probably assumes it worked and goes on with a truncated file.

I want to keep the catch so the stack trace is still printed, but then rethrow as an AlrinorException with a "copy failed" message. That matches how the method already reports a missing target. It also keeps callers free of checked IOException. Closing moves into a finally block, guarded for null because the constructor itself can throw. An IOException from close is ignored there so it doesn't mask the real error. The input stream stays the caller's to close, and the comment needs to say so. A test should pass an InputStream whose read throws, with an existing temp file as the target, and assert that AlrinorException comes out. Callers of copyFile still need a look to see how they handle the new exception.